The griffin has two bugs. During thunderstorms it calls lightning onto its target even when that target is right beside it, so the bolt can hit the griffin or its rider. Feeding raw meat to a wild griffin also counts the taming attempt on the client as well as the server.

Right now, whenever the level is thundering and lightningCooldown has run out, the griffin spawns a lightning bolt at its target's position with no check on distance. In close combat, or with someone riding it, that bolt lands next to the griffin and can hurt the griffin and its own rider. The simplest fix is a minimum range. I'll only strike when distanceTo(target) is greater than 10, and add a comment saying why. A target at exactly 10 blocks is not struck. A test should cover a target inside that range and one beyond it.

In mobInteract, feeding chicken, beef or porkchop runs on both sides. It shrinks the stack and then goes on to increment tameAttempts and roll for taming. I'll return InteractionResult.SUCCESS on the client right after the shrink, so only the server counts the attempt and decides the outcome. A test should check that one feed adds exactly one attempt.